Three fisheye player bugs need fixing. The one-time zoom animation on the first display callbacks can misfire because the frame counter is read and bumped without coordination across threads. Picking a PTZ port in the default correction mode normalises touch coordinates by the wrong size. Calling reset() in fish-rotate mode can crash when the sub-port is unset or no rotation data comes back.

The display callback uses frameCount to run the zoom animation once, on the third call. Right now it checks whether frameCount is not 2 and increments it, with no locking. The callback runs off the main thread, so if calls overlap, two runs can see the same value. The animation could then start twice or never. I'll do the read-and-increment as one step inside a block synchronized on FECMediaPlayer.this, keep the old value in a local, and compare that local with 2. The counter now keeps climbing past 2 instead of stopping there. That is harmless, because only the run that sees exactly 2 fires, and after that the callback is removed.

In the default branch of the PTZ port lookup, the guard checks m_viewWidth and m_viewHeight. The division, though, uses m_surfaceWidth[index] and m_surfaceHeight[index], which may be zero or refer to another surface. I'll divide by the view size, which matches what the move handling does.

In reset(), I'll also return early when mFecSubPort[0] is -1. After the call, I'll return if getFish3DRotate hands back null, so nothing dereferences srtransElement on a null.

Tests should cover three things. The animation runs exactly once when callbacks come in at the same time. Port selection gets coordinates in the 0–1 range relative to the view. reset() does nothing when the sub-port is unset or the rotation is null.